Several fields in the party and world state carry names that do not match what they hold. What is called the camera position, ambience and a battle flag is really the leader's remembered place, facing and visibility. A "skill table" holds each hero's level, exp, life and spirit. "Event flags" and "map flags" hold equipped rows and skill rows. A screen "font kind" is really the music track that gets played. Anyone reading the save, restore or sound code is misled. The names should say what the values are, with no change in behaviour or in the save layout.

Right now placeLeader writes its x, y, facing and visible arguments into cameraX, cameraY, ambience and hadBattle. The stage loader reads them back: if cameraX or cameraY is nonzero, it places the leader Npc there with that facing and sets leader.visible from hadBattle. Otherwise it uses the scene's start values. So none of these four has anything to do with a camera, ambience or a past battle. They are the leader's spot, and the class comment above them already says so. The names just never caught up.

The hero arrays have the same problem. storeHeroes fills skillTable[i] with level, exp, hp and mp. It copies hero.equipped into eventFlags[i] and hero.skills into mapFlags[i], and restoreHeroes does the reverse. Even the class Javadoc has to explain that skillTable means stats, eventFlags means equipped rows and mapFlags means skill rows. I want names that need no explanation: heroStats, heroEquipment, heroSkills, and leaderX, leaderY, leaderFacing, leaderVisible.

ScreenOffset.fontKind is the worst fit. The scene's "music" line sets it, and every SoundPlayer.play call reads it. That includes updateBattle here and several places in GameCanvas: the stage start, the unpause path, and the sound-toggle screen. GameCanvas sets it to 3 right after a scene change, and drawSaveMenu sets it to 0. It never touches a font, so musicId is the honest name. One comment in GameCanvas even has to explain that the value is what later play calls pass in.

I'm choosing a pure rename over restructuring. One alternative is to fold the leader fields into a small object. Another is to group the hero arrays per Hero. Either one would touch the save format, which GameCanvas.saveGame writes field by field. It writes stage, then the four leader values as three shorts and a boolean, then gold, leaderId and the party. After that it loops over the stats table writing shorts, and the rest of the record follows. That order and those types must stay byte for byte the same, or existing saves stop loading. A rename keeps every type, every array shape (3x4 shorts, 3x4x3 bytes, 3x5x4 bytes) and every write order as it is. The only visible effect is readability.

The other edits are all mechanical. ScreenOffset declares the field, and GameCanvas has its play calls and two assignments in drawSaveMenu and the scene-22 path. The saveGame writes and the loops over the stats array need the new names, and the save comment should say "leader" instead of "camera". The load path and the write loops for the equipment and skill arrays probably use the old names too, further down GameCanvas, and I need to check those. Since fontKind is public, I'll search the whole project for any remaining reader. One edge case: the "0, 0 is none" check in the loader keeps its exact meaning. Both coordinates have to be zero for the start position to be used, and that stays true after the rename.

No behaviour changes, so a test should pin down that nothing moved. Save a game with a known leader position, facing, visibility and hero state. Then check that the record's bytes match what the old build produces for the same state, and that loading it puts the leader back and restores each hero's level, exp, hp, mp, equipment and skills. A second check is that a scene with a "music" line makes play receive that id. A clean compile after the rename shows that no stale reference is left.